The search screen can read and change the raw query state directly, because the view model exposes it as a mutable state. That lets UI code skip the view model's handlers. The view model should own its query state, and callers should only read the current text.

Several things are also missing. There is no single handler for picking a category, whether from the chips or from a result card. The filter flow cannot open the custom date range screen. The filter interface now requires that capability, so the view model has to implement it.

Today `queryText` is a public `MutableState<String>`. `onQueryChanged`, `onSearchClicked` and `resetToDefault` go through `.value`, but any composable holding the view model could also assign it directly. I'm moving the state into a private `queryState` and exposing `queryText` as a read-only `String` getter over its value. Compose reads that go through the getter still read the underlying state, so recomposition should keep working. The alternative was exposing a `State<String>`, but a plain string is simpler for callers. Every UI call site that wrote `queryText.value` or read `.value` will probably need updating. The reshuffled search UI file still needs a look.

The filter interface gains `openCustomDate(filter)`, and the new `selectSingleOption` helper calls it after setting the filter's selection to the single custom option. In the view model I implement it by setting `filtersState` to `FiltersState(SELECT_CUSTOM_DATE, filter)`, which matches how the other filter transitions are written.

I'm also adding `onCategoryChanged(category, isUserInput)`, which for now just delegates to `onTabSelected`. It gives chips and result cards one entry point. `isUserInput` is unused for the moment.

Tests should check four things. `onQueryChanged` is reflected in `queryText`. `onSearchClicked` trims the text and sets `appliedQuery`. `resetToDefault` clears the query. `openCustomDate` should move the filter state to `SELECT_CUSTOM_DATE` with the given filter.